When I press and hold the pause/stop button on the run screen and release it before the hold completes, the progress ring keeps filling, and the button can also show the wrong colour. Releasing early should stop the fill and leave the button in its normal state.

StopBtn's onTouchEvent handles DOWN to start the hold, then returns whatever super.onTouchEvent returns. If the TextView is not clickable, that return is false. The parent then never delivers the UP or CANCEL, so my release handling never runs and the fill animation keeps going. I'll still call super so the normal TextView behaviour happens, but always return true so the gesture belongs to the button. A second problem is in the sizing code, which sets color_bg_current back to color_bg_normal on every pass. A layout pass during a hold would wipe out the pressed colour. paint is null only on the first pass, so I'll set the colour only then and let later passes keep it.

The test should put the button in a FrameLayout, measure and lay it out, send DOWN and then an early UP through the parent, and assert that getAnimation() is null afterwards.